The sync actions no longer build after the canvas and project models and the shared-preferences wrapper changed how their offline-only flag and stored subscription type are read and written. The callers need to use the current accessors so the app compiles again, with sync behaviour unchanged.

Before calling `remoteCanvasRepository.create`, `CreateCanvasOnCloudAction` stamps `localCanvas` with a fresh `modifiedDate` and clears its offline flag through `offlineOnly`. On the copy path it reads the subscription with `appSharedPreference.getSubscriptionType()` to decide whether the duplicate stays offline-only. The same file already writes `it.isOfflineOnly` on the copy, so the flag is reached under two names. Those older accessors no longer match the model and preference classes. I switch to `isOfflineOnly` and the `subscriptionType` property. That is a rename of call sites, not a change in logic: the flag still goes false before the cloud create, and the copy is still offline-only unless the stored type is a pro cloud variant.

The same rename has to reach every caller. That includes the project-side actions that set the flag on `input` or `localProject`, and the conflict and free-account checks that read the subscription type. `CopyCanvasAction` needs its raw size read through `getRawSize()`. I still need to search the project for any remaining `offlineOnly`, `getSubscriptionType()` or `rawSize` uses. Since the behaviour should not move, tests only need to confirm it stays the same. The copy's offline flag should follow the pro-cloud check, and an offline canvas should have its flag cleared before the cloud create. The in-memory edits mean a failed create still leaves the stored canvas with its old date and flag.